The custom colour setting for hidden-app rows depends on a project-specific colour preference wrapper. The adapter should read the saved RGB through the standard rx-preferences integer preference, so colour storage follows the same preference API the rest of the settings use.

In HiddenDataAdapter, when isChooseCustomColor is true, the adapter takes preferences.rgbChoose as an app.store.ColorPreference and reads the saved RGB as an Integer. A saved value of -12078 skips the custom styling. Otherwise the saved RGB colours both row backgrounds, and isSelectTextThemeBlack picks a black or white foreground. Since rgbChoose on AppPreferences is probably being redeclared as com.f2prateek.rx.preferences2.Preference<Integer>, the local variable type and import have to follow, or this file stops compiling. I only retype the local and swap the import. I keep the cast and the -12078 check as they are, so the colour behaviour stays the same.

Other readers of rgbChoose and the ColorPreference class itself still need a look. Any of them may call methods that the generic Preference lacks. A test should confirm that a stored RGB still reaches both row backgrounds, and that -12078 still leaves the theme colours in place.